Toggling a ButtonWithSwitch programmatically to a different state notifies its checked-change listener twice, so handlers run duplicate work. Setting the same state it already has should still notify once. Each programmatic state change should produce exactly one callback.

The method that sets the switch state calls switchButton.setChecked(state), updates the on/off label on Lollipop and later, and then, whenever onCheckedChangeListener is set, invokes onCheckedChangeListener.onCheckedChanged itself. When the new state differs from the current one, setChecked probably fires the switch's own listener. That listener is presumably wired back into this class and already forwards to onCheckedChangeListener, so the outer listener hears the event twice. When the state is unchanged, setChecked fires nothing, and the explicit call is the only notification.

I'll capture whether the state actually changes before calling setChecked, and make the explicit call only when it doesn't. I prefer this to dropping the explicit call, because callers may rely on a notification even for a same-state set. Detaching the inner listener around setChecked would also work, but the comment there says not to meddle with it. A test should check for one callback on a real toggle and one callback on a same-state set.